The type that carries the player controls' playback state, and the one the interstitial and video-time trigger adapters receive, have names that say little about which feature owns them and are easy to mix up. I want clearer, feature-specific names for both, with no change in behaviour.

`PlayerControlsView` keeps the latest state in its `playbackState` field. `onStateChanged` stores a new state only when `Objects.equals` says it differs from the current one, so a repeated state does not restart the auto-hide timer. The auto-hide path reads `videoState` and `isBuffering`, so buffering counts as playing. `PlayPauseClickListener` and `SecondaryPlayPauseClickListener` read `controls.playbackState` directly. On the trigger side, `InterstitialTriggerAdapter` and `VideoTimeTriggerAdapter` take a differently typed `playbackState` in their constructors. The names of these types do not say which feature owns each one.

I am renaming rather than adding a wrapper or a second name. Java has no type alias, so keeping the old name next to a new one would leave two names for one thing. The rename reaches beyond this file: the listener interface that declares `onStateChanged`, both click listeners, whatever produces and injects the states, and the two trigger constructors. Logic stays the same, so a test should confirm that an equal state still does not reschedule `hideTask`, and that buffering still lets the controls auto-hide.